Text criteria in the database functions go wrong when the criterion text looks like a cell reference. For example, "<C5" on the Tree column should compare "C5" alphabetically against the field values. Today it seems to be read as a reference to a cell, so DCOUNTA counts the wrong rows. Text comparisons should always treat both sides as literal text.

When both values are numbers, `compareValues` in `DBTable` compares them as doubles. When only one is a number, the pair matches only under `OP_NOT_EQUAL`. For two texts, it builds a formula "=s1 op s2" and evaluates it. The texts go into that formula unquoted. A criterion like "C5" therefore parses as a cell reference, and the result depends on whatever is in that cell, or evaluation fails and the comparison gives false. Plain words like "D" probably happened to work only because of how the parser handled them. I wrap each side in double quotes so the engine sees text constants. Any embedded quote has to be doubled, or a value containing a quote would break the formula. Stripping operators or special-casing reference-like text would miss other inputs, such as names or functions, so quoting is the general fix. I also update the method's doc comment to describe the quoted form.

In the test, after the existing "<D" case, I set the criterion to "<C5" and expect DCOUNTA to return 2 on the Tree field. That count should match an alphabetical comparison of the tree names against "C5". I also extend the test's doc comment to mention a text that looks like a cell reference.